The journey map screen opens database cursors and never closes them. This happens when it loads a saved journey's details, when it checks whether the current journey is already saved, and in a later lookup loop. Android then logs leaked-cursor warnings, and repeated use can exhaust resources. Every cursor should be released once it has been read.

There are three places in ActivityJourneyMap that query the content resolver and leave the Cursor open. The first reads saved_journey_name and the other fields into the static FragmentMyJourney values. The second is the saved-journey check, which returns `cursor != null && cursor.getCount() > 0` straight from the expression, so the cursor can never be closed afterwards. The third is a later block that iterates the results inside a try/catch that swallows the exception. None of the three release the cursor, so every visit to the screen leaks one or more.

The fix is to close each cursor right after its data has been read. In the saved check I first store the boolean, then close, then return the stored value. The first site can see a null cursor, so it needs a null guard. In the third block the close goes inside the branch that already uses the cursor. A try/finally or try-with-resources would also close the cursor when an exception is thrown, but these methods already catch and ignore exceptions, so I keep the change small. A test should confirm that the saved check still gives the same true/false result after the close.